Several graph classes decide labels by comparing a subject type's value against bare numbers such as 9 and 205. The meaning of these numbers is unclear, and they are repeated across files. Readers should be able to see which subject type each branch handles, and the label behaviour must stay the same.

In GraphStackBarModel, the data source name comes from the owner's SubjectType. Value 9 gets the fixed MonLabels.CONVERSATION_INTERNAL_EXTERNAL_SUBJECT_TYPE label. Value 205 gets "(To) " in front of the type's display label. Every other value gets the plain label from MonUtil.getLabelForTypeName. The raw literals hide that 9 is the conversation type and 205 is the mobile transit service plan type. The nearby comment only repeats the numbers. GraphModel, GraphTableModel, MySubjectListModel and OpenGraphFlowMgr repeat the same kind of comparisons with 16, 101, 201, 203, 204 and 13.

I want each literal replaced by a named constant in SubjectType.SubjectTypeConstants, such as CONVERSATION_VALUE and MOBILE_TRANSIT_SERVICE_PLAN_VALUE. That way every class refers to one definition. I keep the int comparison on getValue() and do not switch to comparing type objects, so the behaviour cannot drift. Each constant has to equal the number it replaces. A test should check that types 9 and 205, and some other type, still produce the same three labels as before. The stale comment that names the numbers could be updated too.